When saving the shared image fails, the user gets no feedback: the share screen just closes and nothing says the save did not happen. A failed save should show a short error message saying the image could not be saved.

In GoShareImgView, once every permission has been granted, the code calls ShareSaveUtil.saveImage on the view's image. If that returns, it calls showSaveSuccess. Any exception goes to an empty catch block, and the share activity is finished either way. So on failure the activity closes with no word to the user, who may think the image was saved. The comment above the try even says the failure is swallowed.

The smallest fix is a short toast inside the catch, "图片保存失败", built from getShareContext(GoShareImgView.this), which is probably the context the success toast uses too. I am not adding a dialog or keeping the activity open, because finishing stays unconditional and the success path stays as it is. I also update the comment so it says failures now show an error toast.

One thing still needs a look: whether this callback runs on the main thread, since Toast needs a looper. A test should check that a throwing saveImage shows the error toast, does not show the success toast, and still finishes the activity.